NetworkModule's provideRetrofit takes an http.HttpClient, but Retrofit and the rest of the networking stack expect OkHttp's client. The Retrofit provider and the Dagger wiring around it should accept and supply okhttp3.OkHttpClient so every API built from this Retrofit shares a consistent client type.

Right now provideRetrofit in NetworkModule takes an http.HttpClient plus a SchedulerProvider. It builds a Retrofit with FlutterConstants.BASE_URL and an RxJava3CallAdapterFactory bound to the io scheduler. The parameter type is the problem: Retrofit's builder works with OkHttp clients, and the components around this module declare client providers with nonstandard types, either http.HttpClient or httpclient.HttpClient. Once one place moves to okhttp3.OkHttpClient, any binding that still uses the old type will fail to compile. I could wrap or adapt the old client, but that keeps two client types around. I'd rather swap the import and parameter type to okhttp3.OkHttpClient and leave the method body as it is.

The same type has to change in every RetrofitFactory's Provider fields, constructor and static provideRetrofit. The client provider fields of DaggerAppComponent, DaggerModuleComponent and FendeMexComponent also have to move to okhttp3.OkHttpClient, from http.HttpClient in DaggerAppComponent and from httpclient.HttpClient in the other two. The Kotlin RetrofitFactory that builds from a client builder needs the same treatment. I still need to check the part of provideRetrofit not visible here, probably where it attaches the client, to confirm it compiles against OkHttpClient. I should also check whether anything else still provides or imports the old HttpClient. A test should build the graph and confirm the Retrofit resolves the base URL and uses the injected OkHttpClient.